The card screen's trailer items have nothing that runs their launch. The loaders exist, one for a season's trailer and one for the card's own, but the presenter has no block that starts either one. The details view that a loaded trailer should open is also not reachable from here. Trailer items need to load and open.

This file already holds two private suspend extensions on CardPresenter, loadSeasonTrailer and loadTrailer(card). It also calls openDetails(url, trailer.candidates) once a trailer's url is known. Nothing in the file lets the presenter launch those loaders as a coroutine block. The openDetails call also has no local member form to bind to, because the presenter exposes it statically as CardPresenter.openDetails(presenter, url, candidates). I plan to follow the pattern the sibling card-id file uses with CardLoadCoroutine. That means a small class holding the card, the presenter and an int mode, implementing suspend (Any?) -> Unit. Mode 0 runs the season trailer loader and any other value runs the card's own trailer loader. The completion parameter is accepted but not kept. Keeping the loaders private and dispatching inside this file avoids making them public.

A private openDetails extension will forward to the static form, taking candidates as List<*>?. The Continuation import is needed for the new pieces, and AppUtils is imported as well.

Tests should pin down that mode 0 routes to the season loader and that a non-zero mode routes to the card loader. They should also check that openDetails hands the url and candidates through unchanged.